The test harness has two view-tree search helpers, one finding the first view of a given type and one finding a shown TextView with exact text. Each carries its own copy of the same recursive depth-first walk over ViewGroup children. Every new kind of lookup would copy that loop again. The helpers should share one traversal, and their results and search order should stay exactly as they are.

Today `find` and `findText` each recurse on their own. Each tests the current view, then walks the children of a ViewGroup in index order and returns the first non-null hit. The two differ only in the match test: `type.isInstance(root)` for one, and for the other a TextView that `isShown()` and whose text equals the target. I want to pull the walk into one private depth-first helper that takes a `Predicate<View>`. `find` then passes `type::isInstance` and casts the result with `type.cast`, which accepts null, so a miss still returns null. `findText` passes its three-part condition and casts to TextView. I pick a predicate over a Class-plus-filter pair because the text lookup needs more than a type check, and a predicate covers both cases without overloads.

The order of the walk has to stay the same: the root is checked first, and children are visited pre-order from index 0 up. That way callers that rely on "first match" see no change. Hidden TextViews must still be skipped while their children are still searched. The predicate's short-circuit evaluation keeps the cast safe. A test should pin down that a nested match is found, that a miss returns null, and that a hidden view with matching text is ignored. This needs a `java.util.function.Predicate` import.